The response adapters for UpdateRightsToWorkMutation implement an interface named j6, and the name says nothing about what it is. Other adapters in the project use ResponseAdapter instead, so the codebase has several names for the same idea. We want every adapter, including these four (Data, RightsToWork, UpdateRightsToWork, Viewer), to implement Apollo's own adapter interface. Then the code is readable, matches the library's conventions and is consistent across modules. Parsing and serialization behaviour must not change.

Right now each nested object in UpdateRightsToWorkMutation_ResponseAdapter (Data, RightsToWork, UpdateRightsToWork, Viewer) implements j6, which comes from the unnamed package. Each one overrides fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters) and a matching toJson, using Apollo's JsonReader, JsonWriter and CustomScalarAdapters. That is exactly the shape of com.apollographql.apollo.api.Adapter. So j6 is most likely just an unclear alias for that contract, and sibling files use a second alias, ResponseAdapter. With two names for one concept, it is hard to tell which interface an adapter really satisfies.

The fix is to import com.apollographql.apollo.api.Adapter, declare each object as Adapter<UpdateRightsToWorkMutation.X>, and drop the j6 import. One alternative would be to keep j6 and rename it locally, but that would still leave a project-specific indirection. Pointing straight at Apollo's type removes the alias entirely.

I'm leaving p6 and t21 imported, because the adapter bodies probably still use them as helpers. d87 also stays, since it is unrelated to the interface swap. The same change has to be made in the other response adapters: the ones that still use j6, such as UpdateRoleMutation and GetProfileHomeQuery, and the ones that use ResponseAdapter, such as GetPersonalDetailsQuery, DeleteLicenceMutation, and the apply module's verification queries. If j6 or ResponseAdapter ends up with no users, it can go later, but that needs a search first.

The edge case to watch is that the override signatures must match Adapter exactly. If j6 differed in nullability or parameter order, compilation would fail. Tests should check that parsing a sample response still gives the same Data. That covers a null viewer, and a non-null viewer whose rightsToWork items each carry the required id. A test should also check that toJson round-trips unchanged.